The square's label page (opened for a label, such as "l3") and the "my posts" page each have a sort bar: newest first, most commented, most liked. Nothing checks that picking one of these actually reorders the posts on the page in view, or that picking the first choice again returns the list to newest first. Without this, the ordering could quietly break or send the wrong sort and no test would notice. I want both screens pinned down: each choice shows the posts in the expected order, and returning to the first choice restores the default.

The square post tests already drive several screens through ARouter routes and Robolectric, idling the main looper until results appear. The label page behind "/SquareLib/TopicLabelActivity" and the mine page behind "/SquareLib/MineSquareActivity" have no coverage of their sort bar. As I understand it, the bar maps its three choices to sortName values createdOn, comment and amount, and the server side orders posts by them. A sibling test for the label page in the channels module is being widened the same way, so these two square screens should get matching checks.

The awkward part is finding what is actually on screen. Each screen holds a pager of pages. On the label page, the TopicFragment pages sit directly in the activity's fragment manager. On the mine page they may sit one level down, inside child fragment managers. So I walk the fragments, keep only those whose getUserVisibleHint is true and whose view exists, take rlv_square_message from a TopicFragment, and otherwise recurse into getChildFragmentManager. I read each row by creating and binding a view holder from the adapter and reading tv_weibo_text. Going through the adapter rather than laid-out children means the rows don't depend on the RecyclerView having measured in the test environment.

There is a second trap. Each page carries its own screening_view, hidden, while the one the user taps sits beside the pager. If I used findViewById on the activity for screening_view, I could hit a hidden copy and test nothing useful. So I take the pager's parent and pick the child whose id is screening_view. That ties the click to the screen's own bar. The id names don't follow the meanings: new_screening_tv gives most commented, thumbs_up_screening_tv gives most liked, and hot_screening_tv gives back newest. The doc comment on the shared helper should state that mapping so the next reader isn't misled.

Loading is asynchronous. A single idle followed by a read would be flaky. I want a bounded poll: up to 100 rounds of idling the main looper, sleeping 50 ms, and re-reading the rows, stopping as soon as the list equals the expected one. The helper returns whatever it last saw, so a failed assertEquals prints the actual order rather than a timeout. A list that is missing or has no adapter yet just reads as empty and keeps the poll going.

The shared check asserts four steps in turn: the default newest order, then most commented, then most liked, then the first choice again, which restores newest. That last step matters because it catches a bar that only works in one direction or keeps a stale sort. The label test uses labelId "l3" with three posts. The mine test uses four posts, including "监护仪修好了". Because all three orders of each set differ, a wrong sortName shows up as a wrong order. These orders depend on the fixture data behind the fake server, which probably needs a look to confirm the comment and like counts produce exactly these sequences.

The only other edits are the new imports: FragmentManager, ViewGroup, the two activities, TopicFragment and Arrays. The existing tests stay as they are.